The attachment import callback in TargetDispatcher, and the note form code around it, read and write view-model state through an opaque type, F_2, with one-letter methods: d() to read and k() to set. Nobody can tell from these names what isAudio, isLoading or fileName are, or what the calls do. The code should use the standard androidx lifecycle live-data type and its usual read and set methods. Behaviour must stay exactly the same, so that the import flow is readable and easier to maintain.

Right now the import branch in TargetDispatcher reads noteViewModel.isAudio with d() and treats an unset value as audio. It keeps isLoading as an F_2 and calls k(TRUE) before the copy. After a full copy it calls k on fileName, then sets attachmentPath and clears isLoading. In the exception path it only clears isLoading. The cryptic type and method names hide that these fields are plain MutableLiveData. Other files use these types the same way: NoteFormClickListener, NoteFormFragment and NoteDetailsClickListener go through d(), k() and e() between them.

I am choosing a mechanical rename to MutableLiveData with getValue and setValue, not a wrapper or a new helper. A rename keeps the semantics identical: setValue stays synchronous on the calling thread, just as k was used here. Switching to postValue would change the order, because fileName must be set before isLoading goes false and the loading observer reacts. The import of F_2 gets replaced by androidx.lifecycle.MutableLiveData. The ordering comments about fileName and attachmentPath changing only after a complete copy still hold.

The other call sites need the same change. In NoteFormFragment, e becomes observe for the loading dialog. The fields in AddNoteViewModel and NoteCreationViewModel probably need their declared types changed as well, and that still needs a check across the project. A test should confirm three things: a null isAudio still counts as audio, isLoading goes true then false on both the success and the failure path, and a failed copy leaves fileName and attachmentPath untouched.